The immersive-mode setup in MainActivity guards its API-level checks with the bare number 19, both when registering the system UI visibility listener in onCreate and when reapplying the fullscreen flags on focus regain. A reader has to know that 19 means KitKat. The checks should read self-explanatorily, with no change in behaviour on any device.

Today the code compares Build.VERSION.SDK_INT against the literal 19 in two places. One is in onCreate, where it registers an OnSystemUiVisibilityChangeListener on the decor view. The other is in the focus-change handler, where it reapplies the layout-stable, fullscreen, hide-navigation and immersive-sticky flags when hasFocus is true. The immersive-sticky flag is what ties these checks to KitKat. A magic number hides that, and lint tools often flag it. I'll replace both literals with Build.VERSION_CODES.KITKAT, which is the named constant for API 19.

Since the constant is defined as 19, the comparisons keep the same >= semantics and threshold. Behaviour on every API level stays identical. I'm not introducing a helper method or a shared boolean for the two checks. The conditions are short, and keeping them inline keeps the change purely cosmetic. The surrounding try/catch blocks, which swallow exceptions, stay as they are. There isn't a meaningful new test to write. At most, a device or emulator check on API 18 and API 19 would confirm that the listener and flags are skipped below KitKat and applied from KitKat on, exactly as before. The rest of the file probably deserves a look for similar bare SDK numbers.